WebSocketAppListener still calls the old service-layer API. It closes the socket with WebSocketConnection.closeConnection, checks activation through service.profileManager.isCurrentProfileActivated(), and resets the heartbeat with reset(). Those members are being replaced elsewhere, so the listener needs to call the current equivalents and keep its foreground and background behaviour the same.

The listener handles two app transitions. On one, when it does not skip, it logs foregroundLogMessage and closes the socket through WebSocketConnection with closeReason and the value 4. On the other, it marks the session active and then does one of three things: it logs profileInactiveMessage if the current profile is not activated, or it resets the heartbeat and calls requestConnect(reconnectReason, false) if the session is not connected, or it logs profileActiveMessage otherwise. The calls it makes belong to an API that is moving. Activation is now exposed as a property on service.userAgent, the close path becomes closeSocketWithFlag, and the heartbeat's reset is named restart.

I am only swapping the call sites one for one and keeping the same arguments, branches and messages. Inlining the old logic here would duplicate it. Things I still need to confirm: that closeSocketWithFlag reads its third argument the same way closeConnection read the 4, that restart fully replaces what reset did before a reconnect, and that userAgent is always initialised when this listener fires. A test should pin down that a disconnected session with an activated profile calls restart and requestConnect, and that an inactive profile does neither.